If someone submits the upload form without choosing a file, the server tries to save a file with an empty name, and a "Received" toast may still pop up. The submit should simply return the directory page, saving nothing and showing no toast.

When `receive` handles a multipart upload, it takes the part's filename, creates `dir`, and opens a `FileOutputStream` on `new File(dir, fileName)`. A browser that posts the form with no file chosen sends `filename=""`. The stream then points at the directory itself, which probably fails to open rather than reaching `reply(out, "200 OK", page(dir))`. The caller also shows "Received " plus the name whenever toasts are enabled. The request still needs to be read up to the boundary, so I can't just skip the body. When the name is empty, I'll send the bytes to a `ByteArrayOutputStream` instead. That way the existing boundary-matching loop runs unchanged and the data is discarded. I'll also guard the toast with `!fileName.isEmpty()`. I prefer this over a separate skip loop because the logic that finds the terminator stays in one place.

A test should post a part with `filename=""` and an empty body. It should check that the response is the page listing the existing `a.txt`, that `dir` holds only `a.txt`, and that after idling the main looper no "Received " toast appeared.